The debug helper that loads a bundle from the dev server and refreshes the debug-panel bundle uses unclear one-letter calls. The overlay tag is `ReactDebugOverlayTags.c`, and the Rx chains call `.b(Schedulers.d())`, `.c(...)`, `.a(...)` and `Observable.a(...)`. The file probably does not build against the standard RxJava 1 API or the debug overlay tags the project now uses, and nobody can read what the update chain does. The code should use the real API names and keep its behaviour: check for updates off the main thread, flatten the returned bundles, install each one, and log under the RN core tag.

Today the debug-panel update path, `updateDebugPanelBundle`, is built from calls whose names say nothing. The caller that checks for updates (gated by `sLastCheckUpdateTime`) does the same. So does the log line in the load-from-server path. From the lambda types I can tell what each call is meant to be. The first call after `checkUpdate` takes a `Func1` from `MRNCheckUpdateResponse` to an `Observable` of bundles, and it returns `Observable.from(...)`, so it is a `flatMap`. The second maps each update `Bundle` to an `Observable<MRNBundle>`, so it is also `flatMap`. The inner factory takes an `Observable.OnSubscribe`, which is `Observable.create`. `.b(Schedulers.d())` sits where the work must move off the caller's thread, and the install and network work there is I/O. So it reads as `subscribeOn(Schedulers.io())`. The tag used before "RNCore: load from Server" is probably `RN_CORE`.

I keep this to renaming to the real API and do not restructure the chain. Only renaming keeps the order the same. Empty or null responses are still handled inside the first `flatMap`. Each bundle is still installed with `installBundleWithMetaBundles(bundle, true, ...)`, and the subscriber is driven from the install listener. I could have swapped `flatMap` for `concatMap` to install bundles one at a time. That would change behaviour, though, and it is not what I am asked for. I have to make sure that `ReactDebugOverlayTags.RN_CORE` exists in the tags class the project depends on. I also need to check that `MRNUpdater.getCheckUpdateService().checkUpdate` still returns an rx `Observable`, so that `flatMap` resolves on it.

For testing, the key point is that the file compiles. After that, a test should check two things. A response with no bundles should emit nothing and not crash. A response with bundles should emit one `MRNBundle` per successful install, with the subscription running on the io scheduler and not on the caller's thread.